SelectVideoActivity no longer matches the rest of the app. It still imports the system-bar helpers from the old insets package and calls them by their old names. It also reads the app-wide interstitial ad manager under a field name that other activities have stopped using. The screen should compile and behave like its sibling activities. That means the same edge-to-edge and system-bar setup when it opens, and the same shared interstitial manager when it loads its ad. Without this, the build breaks.

Right now SelectVideoActivity imports EdgeToEdgeHelper and SystemBarHelper from the insets package. In onCreate it calls EdgeToEdgeHelper.enable and SystemBarHelper.init, then SystemBarHelper.setLightBars(this, false). Its loadInterstitialAd method goes through MyApp.getInstance().interstitialManager. It creates an AdManager2 when that field is null and checks isInterstitialReady. If the placement config is present and allowed, it calls loadInterstitial. The other activities being updated alongside it, such as AudioToVideoActivity, AudioPlayerActivity and PhotoVideoIntentActivity, now import both helpers from the ui package. AudioToVideoActivity calls EdgeToEdgeHelper.apply and SystemBarHelper.setup, and AudioToVideoActivity and AudioPlayerActivity use MyApp's interstitialAdManager. This file has to follow, or it is probably left pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. I switch the imports to ui and use apply and setup in onCreate. I keep setLightBars(this, false) as it is, because the other activities call it the same way. I also rename the four uses of interstitialManager in loadInterstitialAd. The null check, the readiness check and the INTERSTITIAL_MAINACTIVITY placement logic stay exactly as they are. I don't add any wrapper or alias for the old names. Other screens already read interstitialAdManager, so every activity has to share that one field for ad reuse across activities to keep working.

I still need to check that nothing else in the project references interstitialManager or the insets package. I also need to confirm that apply and setup do what enable and init did. A useful check is that opening this screen with a null manager creates one in MyApp. The test should also confirm that a later activity sees that same instance, and that no load is requested while an interstitial is already ready.